The Mines tests currently tap cells on a board that they force to a fixed 1000 by 1000 layout, and they deliver the touch straight to the cell view. That means they never check whether the board actually fits on a real phone screen, or whether a finger landing on a cell reaches it through the grid. A layout that squeezes the board off-screen or leaves cells unreachable would still pass. The tests should run at an ordinary phone size and tap the board the way a user would, so these problems show up as failures.

Right now `tap` measures `mines.gridView` with exact 1000-pixel specs, lays it out at 0,0–1000,1000, takes `getChildAt(cell)` and dispatches a down/up pair at coordinate 1,1 directly on that child. That skips both the activity's real layout and the grid's own touch dispatch. A board that ends up zero-sized, clipped past the right edge, or scrolled so that child indices no longer match cell indices would go unnoticed. Any hit-testing problem in the GridView would also go unnoticed. The class comment already says the test starts from the menu, so the rest of the flow is realistic. Only the tap is not.

I pin the whole class to a phone configuration with Robolectric's `@Config(qualifiers = "w360dp-h640dp-port-xhdpi")`, so every test lays out at that size. In `tap` I drop the manual measure and layout. Instead I idle the main looper so the activity's pending layout pass runs, then read the board as laid out. I assert the board has a positive width, with the message "the board has room". I look up the child at `cell - getFirstVisiblePosition()`, because GridView recycles children and index zero is the first visible cell, not cell zero. I assert the cell has width and that its right edge stays within the board, with the message "the cell is on the board". Then I send ACTION_DOWN and ACTION_UP at the cell's center to the board itself. The grid then does the routing to the child, as it does for a real finger.

If the cell is scrolled out of view, `getChildAt` probably returns null and the assertion throws a NullPointerException rather than failing cleanly. That is still a failure, which is acceptable for now. I need `GridView` and `Config` imports and an updated class comment noting the phone size. The existing tests should keep passing unchanged if the layout is sound, and I still need to run them to confirm that.